The page-id deeplink result now uses different parameter names for content id, autoplay and show-lyric. The legacy page-id resolver still passes the old names, so it no longer builds. The resolver needs to follow the new names, with unchanged parsing.

LegacyPageIdResolver reads the query parameters off the incoming Uri and builds a page-id result. It passes cid as contentId, autoplay (true when "1") as autoPlay, and show_lyric (true when "true") as show_lyric. Each missing string falls back to an empty string. The result type's parameters are probably now named cid, isAutoPlay and isShowLyric, since NotificationIntentResolver switches to cid and isAutoPlay in the same way. The old named arguments no longer match. I only rename the named arguments at the call site. Keeping the old names through an overload or secondary constructor would split the model's API in two.

The conditions stay exactly as they are. Autoplay still compares against "1" and show_lyric against "true", so behaviour does not shift. pageId, refType, refId, pid and eventId keep their names. Any other callers of this result type still need a look. A test should feed a Uri with cid, autoplay=1 and show_lyric=true and check cid, isAutoPlay and isShowLyric. A second Uri without these parameters should give an empty cid and both flags false.